When the settings screen is recreated, for example after rotation or returning from the background, it always drops back to the top-level settings page. Any sub-page the user had opened and the state of the visible fragment are lost. Settings should stay where the user left them.

In onCreate, SettingsActivity fetches the shared SettingsViewModel and then always runs a replace transaction that puts a fresh SettingsFragment into R.id.settings_content. On a configuration change the FragmentManager has already restored the fragment back stack from savedInstanceState. That replace then throws the restored fragment away and shows a new root SettingsFragment, so the user is taken back to the top of settings. The fix is to run the initial transaction only when savedInstanceState is null and let the framework restore everything else. I prefer this to checking findFragmentById, because the null-bundle check is the usual way to tell a first launch from a recreation.

The toolbar setup and the title observation through ToolbarViewModel still run every time, so the title should come back from whichever fragment gets restored. Whether each child fragment pushes its title again when it is restored still needs a look. A test should rotate while a nested settings fragment is open and check that the same fragment and title remain. It should also check that a first launch still shows SettingsFragment.